The error report dialog's log-tail helper accepts a line count but ignores it: every caller gets the same fixed number of log lines, whatever they ask for. Callers should get exactly as many trailing lines of the platform log as they request. While fixing this, a few local names in the dialog are misleading. One local shadows the dialog's report field, and others don't describe what they hold. These should read clearly so the fix and future edits are less error-prone. Report contents and behaviour should otherwise stay the same.

Right now `readLogTail(int lineCount)` resolves the platform log location into a variable called `baseDir` and calls `readLastLines` with a hard-coded 10. The `lineCount` argument is never used, so any caller asking for more or fewer lines silently gets ten. The fix is to pass `lineCount` through. I'm also renaming `baseDir` to `logPath`, because it holds the log file's own path, not a directory. A test should call the helper with counts other than ten, against a log longer than the requested count, and check that exactly that many trailing lines come back. It should also cover a log shorter than the count. How `readLastLines` handles that case still needs a look.

In the send path, a local `String report` is declared after `report.getSubject()` has already been used on the field. From that point on, `report` means the text, while `this.report` means the report object. The code works, since `createArchive` already gets the formatted string, but it reads badly and invites mistakes. Renaming the local to `reportText` makes both uses unambiguous, and the archive gets the same string as before. In `createReportFile` I'm renaming `system` to `systemInfo` and `message` to `reportText` for the same reason. The temp file contents don't change.

`show(String, Throwable)` currently forwards with an explicit `(File) null`. I'd like to drop the cast. Before I do, I need to check the other three-argument `show` overloads. If any has a different reference type in the third position, a bare `null` could be ambiguous, or it could resolve to a different overload than the `File` one. The call must still compile and reach the same method.